The winning-numbers prize-detail fragment's members injector and its sibling view-model factories are typed against provider types with unclear names (`d_2`, `e_2`, `w4.a_2`). That makes them hard to read and hard to wire into a standard Dagger graph. These classes should instead use Dagger's own provider types and the `javax.inject` provider type, so anyone reading or calling them sees which provider kind each overload expects. Behaviour must not change: one `create` overload keeps its arguments as given, and the other converts each argument before storing it.

Right now the injector imports `a4.d_2` and `a4.e_2`. It stores `analyticsProvider` and `colorResourcesProvider` as `d_2` fields and has two `create` overloads. The `d_2` overload hands its arguments to the constructor untouched. The `w4.a_2` overload first passes each argument through `e_2.a`. The only information about those three names comes from how they are used, and the javadoc repeats them, so it explains nothing. Going by that use, `d_2` is the provider type the class works with and `w4.a_2` is the broader provider type callers may pass in. `e_2.a` adapts the broader type to the narrower one. That lines up with `dagger.internal.Provider`, `javax.inject.Provider` and `Providers.asDaggerProvider`, so I'll rename along that mapping.

Both provider types have the simple name `Provider`, so only one can be imported. I'll import the Dagger one, because the fields, constructor and main overload all use it. I'll write `javax.inject.Provider` fully qualified in the conversion overload. The comment becomes accurate once it names `Providers.asDaggerProvider`.

The Dagger `Provider` probably extends the `javax` one. If so, a call with a Dagger provider should resolve to the more specific overload and be stored without wrapping, which is the intended split. `P3.a_2`, the injector interface, has a similarly unclear name and still needs a look, but I'm leaving it as it is here.

The two search factories and the prize-detail view-model factory get the same renaming, including their `implements` clause and comments. A test should pin down two things: the Dagger-typed `create` stores the exact instance it receives, and the `javax`-typed `create` stores a wrapped provider that still yields the same value.